The post helper in HttpApi still builds its request header, signature and body encryption with the older core helpers (NetHeaderBuilder and EncodeUtils), while the rest of the SDK has moved to the business-layer request parameters and the shared hash and AES utilities. As a result this path can send headers, signatures or encrypted bodies that differ from other requests. postJson should produce the same request parameters, signature and body encoding as the rest of the project, and read responses with the matching decoding, so requests and responses stay consistent.

Right now postJson gets its header from NetHeaderBuilder.buildHeader, puts a timestamp into it, signs it with EncodeUtils.sign, and writes the signature back under another key. The body is postParams.toString() passed through EncodeUtils.encrypt. In the response callback, body.string() goes through EncodeUtils.decrypt before being parsed into a JSONObject and checked for code 0. That leaves four separate places tied to the old core helpers. I plan to switch the header source to NetRequestParams.buildParams, the signature to HashUtils.digestString over header.toString(), and both the body encryption and the response decryption to AESUtils.

AESUtils only exposes encrypt, so it needs a decrypt method built on the same KEY. One thing to watch: its encrypt calls AesUtils.encrypt(KEY, value), but the decrypt I'm adding calls AesUtils.decrypt(value, KEY). I need to check AesUtils' signatures so the key and payload don't end up swapped. I'm keeping the AESUtils wrapper rather than calling AesUtils directly from HttpApi, so the key stays in one place. The import of com.syvetor.base.utils.HashUtils and com.syvetor.business.net.NetRequestParams replaces the NetHeaderBuilder and EncodeUtils imports.

For edge cases, the digest is taken over the whole header string after the timestamp is added but before the sign field is set. The server side probably has to compute it the same way, and that is worth confirming. The JSONException catch around signing still swallows errors silently, so a failure leaves the header unsigned without any notice. A test should check that AESUtils.decrypt(AESUtils.encrypt(x)) returns x, that the signature equals HashUtils.digestString applied to the header before signing, and that a code-0 encrypted response reaches the listener.